ClickableTextDelegate imports UnknownMessageViewHolder under an alias, UnknownViewHolder, and builds its view holder through that alias. Readers have to trace the alias back to find the real class, and the name does not match the class used elsewhere. The delegate should refer to the view holder by its actual name, with no change in behaviour.

Right now ClickableTextDelegate imports chat.viewholder.UnknownMessageViewHolder with an "as UnknownViewHolder" alias. createViewHolder then constructs UnknownViewHolder(itemView, clickListener, userInfo). The alias adds nothing: it only hides which class the delegate really creates and makes searching for usages of UnknownMessageViewHolder less reliable. The fix is to drop the alias and call the class by its own name in createViewHolder. The constructor arguments and the BaseItemViewHolder<IMMessage> return type stay as they are, so behaviour does not change.

Other delegates probably use the same alias or have related changes. I should check that nothing else in this file still refers to UnknownViewHolder and that no separate class with that name exists that the alias was shadowing. There is no logic to test. A compile check, plus confirming that clickable-text items still inflate the unknown-message holder, is enough.